Tidy up the chart setup and data-update code in LineFragment2 and similar files. Remove local variables that are used only once and `final` modifiers that nothing needs, so the code is easier to read. Behaviour must not change.

In LineFragment2 the chart setup copies the legend into `mLegend` only to call `setEnabled(true)` on it. It also copies the description into `description` only to disable it. Each local is used once and adds nothing. That second local is the only reason the `Description` import exists. `setData` marks its `result` parameter `final`, but `result` is only passed to Gson's `fromJson` in the lines I can see. Probably no anonymous class or lambda captures it, so the modifier does nothing there. I still need to check the rest of the method body before dropping it. The `TypeToken` anonymous subclass only captures the generic type.

I'll chain the calls straight onto `chart.getLegend()` and `chart.getDescription()` and drop the unused import. I'll keep the `Legend` import for now, because later code may still use it. The same cleanup runs through DataLoader, LoginApi, EconmicLineFragment, EstateDetailActivity and MainActivity. Nothing is observable to test. A build plus a quick look that the legend still shows and the description stays hidden is enough.